In the receipt settings screen, the "组合明细" (combo details) goods row shows the wrong required state. It follows whether the order type field is required, not whether combo details is required. So a row can be locked or unlocked by mistake, and users lose the ability to switch it. The row should follow its own field.

We also need the ticket settings logic to be reusable for a further receipt layout, such as a table ticket. That means the class can be extended, and the row lists it builds can be adjusted afterwards without copying them.

Each private builder in TicketSettingViewModel turns one config section into a list of Ticket.TicketItem rows. The sections are goods, order, pay, remark, table, top, customer, customer-take and dine. Each row takes its status from the section field, falling back to 0 when the section or field is null. Its required flag comes from isRequiredField(key, section?.required). Every row passes its own key to that call except one. In buildGoodsItems, the comboItem for "composeGoods" asks isRequiredField("orderType", goods?.required). So the combo row's required state copies whatever the goods section says about "orderType". That is the bug users see.

The fix for that row is just to pass "composeGoods" as the key, like its neighbours. Any logic that derives a row's required state from a second field would belong in isRequiredField or the config, not in a hardcoded wrong key. The mismatch looks like a copy slip, so I won't build a special case for it. The other goods rows, goodsName, goodsNum, goodsPrice, goodsRemark and goodsAmount, already use matching keys, and I'm leaving them as they are.

The second need is reuse. Kotlin classes are final by default, so nothing can subclass TicketSettingViewModel today. I'll mark the class open so another receipt layout can build on it instead of duplicating the loading and merging logic. All the builders stay private, though. Opening the class alone doesn't let a subclass call or override them. I still need to check what a subclass would override and whether any member needs to be open or protected.

The builders already create ArrayList instances but declare List as the return type. That forces any caller that wants to insert, drop or reorder rows for a particular type to copy with toMutableList first. I'll change the declared type to MutableList on all nine builders. This costs nothing, since the runtime object is unchanged. It keeps existing callers compiling because MutableList is a subtype of List, and it lets callers in this class, and later in extended code, adjust the rows in place. The other option is to keep List and copy at each call site. That spreads conversions around and hides the fact that these lists are meant to be edited. A read-only view adds nothing here because each call returns a fresh list.

The documented behaviour has to hold. A null section or null field still gives status 0. An unknown type still gives an empty list from buildGoodsItems. Type-dependent rows still come out the same, for example type 2 has no order number row, and only type 0 shows the print count and appointment time rows. With mutable returns, one risk is a caller holding a list across calls and having it change under it. Every call allocates a new list, so that shouldn't happen, but I'll check that no call site caches one. The builders are private, so no other module can call them or declare their results as List.

Tests should pin down that the composeGoods row is marked required only when the goods required list contains "composeGoods". It must not be marked required when the list holds "orderType" but not "composeGoods". Tests should also check that a null goods section yields status 0 for every row and that an unknown type yields an empty list. A smaller check that the returned lists accept add and remove would guard against someone narrowing the type back to List.